The call layer's type names don't match what the types do, and that makes the code hard to follow. The Bluetooth headset callback is called an "emergency" listener. The caller-name lookup has one name and method in the call controller and a different name and method in the SIP call manager. The SIP connection listener, the SIP call manager's listener setter and its "waiting call" check are also named unclearly. I want one consistent, accurate vocabulary across the call controller, the SIP call manager and the interfaces the app codes against. Behaviour should stay exactly the same.

Today CallController implements the headset mapping as BluetoothUiListener, which declares EmergencyListener. Yet its methods, such as onBluetoothCallButtonPressed, handle headset buttons and have nothing to do with emergencies. The controller keeps a CallInfoLoader and calls loadCallInfo on it when it builds the incoming-call notification. It then passes that same object into the SipCallManager constructor. That constructor declares the parameter as ContactLookup, and SipCallManager later calls lookupContactInfo on it. So one concept, "find the display name for this number and report it through a CallInfoUpdateListener", goes by two type names and two method names depending on which class you read.

I want a single small interface in callfeatures with one method, lookup(number, listener). It should be documented as possibly answering later and from another thread, and as staying silent when no name is found. Both CallController and SipCallManager should depend on it. I'm keeping the existing field and parameter names (callInfoLoader in the controller, contactLookup in the manager). That keeps the change to types and call sites and avoids touching every use. Only the loadCallInfo and lookupContactInfo calls become lookup. The options I'm not taking are to keep both interfaces with one extending the other, or to adapt one to the other. Either would keep the confusion alive, so I prefer one contract.

In the same pass the other names change. The Bluetooth listener becomes BluetoothCallback. The anonymous listener added to sipConnectionManager before reconnecting for a live meeting becomes a SipConnectionListener. setSipEventsListener(this) becomes setListener(this) in both configure and configureLiveMeeting. hasWaitingCall becomes hasVideoInviteCall in the two places that decide whether to start vibration and whether to use the call tone player. I have to check that the renamed SipCallManager method tests exactly what hasWaitingCall tested. If the new name implied a narrower check, the ringtone path would quietly change: vibration only when there is such a call or an incoming call, and the tone player only for such a call.

Other things need to move along with this. The controller's public interfaces declare configure and configureLiveMeeting with the lookup type, so they must switch as well. That probably means separating the live-meeting contract (configure, start a VoIP call, disconnect) from the full controller contract. A connection-state interface for the sign-in flow should take SipConnectionListener. In SipCallManager, sendCallParams is really a push-notification handler and should be renamed to handlePushNotification, and every caller needs updating. I also want two readable helpers there. One says whether a transfer or conference set-up is pending. The other says whether two or more calls exist with none still ringing. Every implementation of the old lookup and Bluetooth interfaces elsewhere in the app still needs a look so nothing is left on the old names.

On edge cases, the lookup stays asynchronous. The notification code already replaces the first notification, which shows the peer display name straight away, when the lookup returns a better name. The new documentation makes that contract explicit, including that nothing arrives when no name is found. The live-meeting reconnect still registers its listener before reconnecting, so login completion can't be missed.

Tests should pin down a few things. A fake lookup receives the user part of fromUri and can update the notification name late or not at all. SipCallManager calls the same lookup for callers that aren't FAC numbers. Headset button presses still map to the same call actions. Ringtone start vibrates and picks the tone player exactly as before for video-invite and incoming calls.